The repository factories for profile, order, cart and store data do not depend on the dependency-injection library's own provider interface or its null check. Instead they use a provider type and a helper class whose names and packages are unclear. Nobody reading the graph can tell what these are. The factories need to speak the library's standard vocabulary so the wiring is readable, matches what the rest of the injection graph expects, and reports a null repository in the usual way. Behaviour should otherwise stay as it is: the same dependencies, the same order, and the same lazy resolution.

Today RepositoryModule_ProvideProfileRepositoryFactory implements c_2, and it keeps five c_2 fields for the Magento service, app config, error handler, user DAO and analytics helper. Its private constructor and static create take those five in that order. The static provideProfileRepository delegates to RepositoryModule.INSTANCE.provideProfileRepository and then passes the result through b9_2.b before returning it. That call is probably a null check. The class comment says nothing is resolved until get(), which fetches the providers left to right. The names c_2 and b9_2 are unclear, and they sit in packages (pp, app.compose.tooltip) that have nothing to do with injection. That is the whole problem: the factory's contract is hidden behind opaque types.

I am swapping c_2 for dagger.internal.Provider everywhere it appears: the implements clause, the fields, and the constructor and create parameters. I am also replacing b9_2.b with Preconditions.checkNotNullFromProvides. That gives the factory the interface Dagger's own components hand around. It also gives a null from the module method the standard provides-method failure, which is probably a NullPointerException naming the @Provides origin. The order, cart and store factories get the identical treatment, and further factories probably need it too. Whatever builds these factories through create, probably a generated component, still needs a look to confirm it now passes Provider instances.

The comment on create already warns that the five parameters share one type, so their order is unchecked by the compiler. That stays true with a raw Provider, so I only change the type name in that comment. I am deliberately keeping this a type swap rather than also adding type arguments like Provider<MagentoService>. Adding them would change every caller's signature, so it is a separate piece of work. Argument order, lazy resolution in get(), and the delegation to RepositoryModule.INSTANCE all stay exactly as they are.

A test should build the factory through create with stub providers in the documented order. It should then check that get() returns the repository from the module and pulls each provider in turn. Another case should make the module return null and assert that the call fails with the standard provides null-check error rather than handing back null. A compile check that create accepts Provider instances covers the type change itself.